The state persistence methods on ColorBlock and the other Painter2-based painters are called readState and writeState. Everywhere else the project is moving to the Drawable vocabulary, which uses readFrom and writeTo. ColorBlock should use those names so callers and overrides line up with the rest of the hierarchy.

Today ColorBlock overrides readState and writeState from Painter2. writeState calls the superclass first and then writes fillColor as an int, colorSource through Serializer, and colorResolved as a boolean. readState reads them back in that same order. Painter2 is moving from Paintable to Drawable and renaming its pair to readFrom and writeTo. If ColorBlock keeps the old names, its methods stop overriding anything, and its colour fields would probably be dropped from saved state without any error. So the rename has to land in the same step across Painter2, PaintableRegion, ImageItem, BorderPainter, RoundRectStyle and any other subclasses or callers. Whether further subclasses exist still needs a look.

I'm only renaming. The field order stays as it is, including the super call first. The Javadoc on the no-arg constructor names the read method and the Javadoc on the read method names the write method, so both comments need updating too. A test should write a ColorBlock with a non-null Color, read it back through the base type, and check that borderWidth, fillColor, colorSource and colorResolved all survive.